The message DB helper's session methods carry a stray "2" suffix (getSessionMessages2, deleteSessionMessages2). No unsuffixed versions exist, so the suffix adds nothing and makes the API confusing to read and call. Callers should use plain, descriptive names for fetching and deleting a session's messages.

MessageCache reaches into its store for two things: getMessages returns store.getSessionMessages2(sessionId), and the conversation-deletion path loads a contact's messages, deletes their files, then calls store.deleteSessionMessages2(contact.id) before telling SessionCache to drop the conversation. In MessageDBHelper, the "2" in both names says nothing about how the methods behave, and why the suffix exists is unclear. It reads as though an older variant should sit beside them, which sends readers looking for it. I am renaming the helper methods to getSessionMessages and deleteSessionMessages and updating both call sites in MessageCache to match.

This is a pure rename. The bodies stay as they are, including the empty-list return for a null or empty session ID and the empty list that delete always returns. I rename the methods in place instead of adding forwarding aliases, so only one name survives. Any other callers of the old names still need a search, because the build will fail on them. The existing tests around fetching and deleting session messages should pass with only the names updated.